TotemDisplay can show the totem on a key press, but the user has no control over how it looks. Users want a "Hide Totem" option that suppresses the floating totem pop animation entirely. They also want a "Scale" setting, where 150 means 1.5 times size, so the totem can be made larger or smaller. Other floating items must stay as they are.

Today the test boots TotemDisplay with only a Display Key. It checks that pressing the key draws the totem once at "fixed scale 50", and that nothing is drawn while a GUI is open. There is no way to hide the floating totem or resize it. I plan to hook the game renderer's floating-item drawing. A head inject cancels it when the item is a totem and the module reports it hidden, and isTotemHidden already returns false while the module is disabled. I would rather multiply the animation's own three scale arguments by the module's factor than add a separate scale call, so the size stays proportional at every point of the animation. That includes the negative y argument.

Non-totem items must be left alone. The existing test keeps its first half unchanged and grows. I boot once with "Hide Totem" true and tap the key, and expect no totem_of_undying in the frame. Then I boot with Scale 150 and expect "fixed scale 75", which is 50 times 1.5.